The `onReceive` method in the `Alter` broadcast receiver uses locals named `mNotificationManager`, `mBuilder` and `ourintent`. The `m` prefix usually marks fields, so readers may think these are members, and `ourintent` does not say what the intent is for. I want clear local names so the method reads plainly. Notification behaviour must not change.

`onReceive` gets the `NotificationManager` from the context and creates a `NotificationCompat.Builder`. It builds an intent with the new-task and reset-task flags that targets `AppActivity`, and wraps it in a `PendingIntent` with request code 0 and no flags. It fills in the title, text and ticker from the incoming intent's extras, and sets the content intent. If `id` is 0 it prints an error; otherwise it posts the notification. All three names are locals, yet two carry the field-style `m` prefix. `ourintent` is also easy to confuse with the `intent` parameter the method receives.

I am renaming them to `notificationManager`, `builder` and `appIntent`. `appIntent` sets the launch intent apart from the received `intent`, which the extras are still read from. I am not turning the builder or the manager into fields. Each broadcast needs a fresh builder, and moving state onto the receiver would change more than names. Every use sits inside this one method, so the rename stays local: the chained builder calls, the `getActivity` argument and the final `notify` call. Nothing outside the method refers to these names. The shared request-code-0 pending intent, its comment and the `id == 0` check stay as they are. A check only needs to confirm that the receiver still compiles and still posts the same notification for a nonzero id.